The "press back again to exit" handling starts a new Timer on every first back press, and that Timer's thread never ends, so threads pile up while the app runs. The counter is also reset from that thread with no guarantee the UI thread sees it. Each reset should end its thread and be reliably seen, in both main activities.

Today `onKeyDown` uses the post-increment of `keyBackClickCount` to decide: 0 shows the "再按一次退出" toast and schedules a TimerTask, 1 exits. The task sets the count back to 0 after 3000 ms on the Timer's own thread. A `java.util.Timer` keeps its thread alive until it is cancelled, and nothing cancels it, so every hint leaves an idle thread behind. The field is a plain int written on that thread and read on the UI thread, so the reset may never become visible there.

I'll call `timer.cancel()` at the end of `run()`, which is allowed from inside a task and lets the thread finish. The task must be able to reference `timer`, so I need to check that it is a final or effectively final variable in this activity, as it is in `MainActivity`. Moving the reset to a main-thread Handler would avoid the thread entirely, but that is a larger rewrite. Making the field `volatile` covers visibility. The `++` stays non-atomic, but only the UI thread increments. A test should check that after a first press the count returns to 0 after about 3 s and the timer thread terminates. A second press inside the window should still exit.